The city news list in the fragment has two problems. When the fragment's view is recreated, the list comes back without its existing items. When a load-more request returns nothing new, the page counter still advances, so later load-more attempts skip pages. The list should survive view recreation, and pagination should stay in step with the items actually loaded.

In the view setup, mListView is looked up freshly with findViewById, but the adapter is attached somewhere else, probably only when data first arrives. After the view is destroyed and recreated while the fragment instance lives on, mAdapter still holds the data but the new XListView has no adapter, so the screen is blank. The fix is to attach the existing mAdapter right after the lookup when it is non-null. I keep the null check because on first creation there is no adapter yet, and the normal path should still create and attach it.

In the result handler, page has already been incremented before the request for a load-more (tag > 0). If the result is empty or parses to no new rows, page stays advanced anyway. I record list.size() before parsing and decrement page when tag > 0 and the size is unchanged. This covers both an empty result and a result that adds nothing. Comparing sizes is better than checking only the empty-string case. A test should check that a failed load-more keeps page the same and that the next attempt asks for that same page.